TestEcmaScript opens the index.htm input file (from the first argument or the testecmascript.index_htm property) and never closes it. The handle leaks, and it leaks even when decoding or reading fails. The file should always be closed once the text has been read, whether or not the read succeeds.

Right now the code opens a FileInputStream on the path from args[0] or the system property. It wraps that stream in a Shift_JIS InputStreamReader and reads one char at a time into strBuffer until read() returns -1. Nothing ever closes the stream. If the InputStreamReader constructor throws, for example on an unsupported encoding, or if read() throws an IOException, the handle is left open until the object is finalized.

I'll create the reader and run the read loop inside a try block, and close fileInputStream in a finally block. I'm keeping strBuffer declared before the try, because the later code that escapes the text still uses it. I'm closing the underlying stream and not the reader because the stream is the object that exists even when the reader's constructor fails. That way the finally block never has to check for null. A test should check that the stream is closed after a normal read and also when reading throws, and that strBuffer still holds the full decoded text.